The welcome intro shows the app icon growing in while a progress value climbs to 1. Nothing on screen shows that progress: the user sees a scaling icon and label, then the title suddenly appears. The intro should show the welcome slide instead, meaning the theme-tinted gradient, the icon, the label and a progress bar that fills as loading advances. This gives the wait a visible end, and the gradient keeps it matched to the current theme.

Today `AppIcon` turns the `iconRes` drawable into a bitmap and puts it in a `Column` scaled by `scale`. The image is 96dp, with a white `titleLarge` label underneath, and the label is skipped when `labelRes` is 0. `WelcomeScreen` passes `iconScale` down through `WelcomeAppIcon` and keeps that block visible while `progress` is below 1. So the progress value only decides when the block disappears and the title appears, and is never drawn. Meanwhile `WelcomeSlideContent` already builds the layout I want: a gradient from `surfaceContainer` at alphas 0.4, 0.8 and 0.9, the image, the label and a progress bar. It is being turned into an ordinary class with a `@Composable Content()`.

I'd rather reuse that slide than add a `LinearProgressIndicator` to the current column. Two copies of the same slide would drift apart. So `AppIcon` takes `progress` in place of `scale`, remembers a `WelcomeSlideContent` keyed on context, icon, label and progress, and calls `Content()`. Since the key includes `progress`, a new object is built on every tick. That is cheap, because the object only holds four fields.

With scaling gone from `AppIcon`, `WelcomeScreen` uses `iconScale` only as a gate. The slide fades in once `iconScale` equals 1 and stays while progress is below 1, and `WelcomeAppIcon` now receives `progress`. Its signature has to change to match, which probably needs checking wherever it is declared. The old code had an explicit guard for `labelRes` 0; I still need to check how the slide handles a 0 resource. A test should check three things: the slide stays hidden until `iconScale` reaches 1, the bar tracks the progress value, and the slide gives way to the title at 1.